In the browse header, the element count shows while content is still loading, next to the spinner, and disappears once loading finishes. It should be the other way round: hidden while the loading indicator runs, then visible when loading is done, so users see the count once it means something.

In BrowseHeaderItemLayout, showLoading posts a ProgressRunnable (mode 3) to the loadingProgress ContentLoadingProgressBar and then sets elementsCount to visibility 0, which is VISIBLE. hideLoading sets elementsCount to 8, GONE, before hiding the progress bar with a ProgressRunnable (mode 2). So the two visibility values are swapped: the count appears exactly while loading and vanishes afterwards. The fix is to swap them, GONE in showLoading and VISIBLE in hideLoading. The progress-bar handling stays as it is. GONE rather than INVISIBLE keeps the current layout behaviour when the count is hidden.

An edge case: if nothing ever calls showLoading or hideLoading, elementsCount keeps whatever visibility the layout gives it by default. Whether that default is right probably needs a look. A test should show the loading state, check that elementsCount is GONE, then hide it and check that the count is VISIBLE.